When SDK code asks for a runtime permission such as the camera from a plain ComponentActivity, not a FragmentActivity, the request never completes. No permission dialog can be shown from that kind of activity, so the caller waits forever. The request should instead end as denied for the permissions asked. The test suite should also be able to start a permission request from any ComponentActivity, not only the shared FragmentActivity it uses now.

The permission tests build their request through ServiceModule().providePermissionUseCase(). They always pass the lazily built FragmentActivity in a PermissionUseCaseParam with CAMERA, the game flag and oneTime. The helper then waits on a Dispatchers.IO coroutine for the first result that is not Result2.Idle. For a plain ComponentActivity the use case probably has no fragment manager to host its explanation or denied dialogs, so it never emits past Idle and the deferred hangs. The fix itself belongs in the use case, which still needs a look: when the host cannot show a dialog, it should emit PermissionKey.Denied with the requested permissions instead of staying silent. I am not going to widen the param to require a FragmentActivity. Callers already pass whatever activity they have, and a deterministic denial is more useful to them than a type error.

On the test side, I am giving ask an optional from parameter typed as ComponentActivity that defaults to the shared activity. That way the existing game and SDK tests keep calling it unchanged. The new test builds a ComponentActivity with Robolectric and asks with game set to false, the SDK path. It asserts that the payload is exactly PermissionKey.Denied(listOf(CAMERA)). The point is that the result arrives, which is what "ends instead of waiting forever" means, and that it names the permission that was asked for.